Document type rows and their translated document names fail outside a JSF page, for example in batch jobs, tests or after the page host is released. Building these rows or reading the transient name attribute crashes. Rows should still build and names should still resolve without a faces context.

Right now resolvElDC calls FacesContext.getCurrentInstance() and goes straight to getApplication(), so with no faces context it throws a NullPointerException. getTransDocName also uses the cached `am` field to get LovDocId1. That field is probably filled through EL resolution, so with no page it stays null and the getter throws too. The fix has two parts. resolvElDC returns null when there is no FacesContext. The getter falls back to the row's own getApplicationModule(), cast to OrgAppAMImpl, when `am` is null. Using the row's own module is better than finding the AM another way, because it is always available and is the module the row actually belongs to. A caller that already set `am` keeps using it.

OrgDocVORowImpl and OrgDocTypResetVORowImpl have the same pattern in their resolvElDC and their name getters, so they need the same fix. Other callers of resolvElDC also need a check that they accept a null result. The test should commit a document and a type, release the host, re-query typeVO, and then assert that TransDocName resolves to "Sales Invoice".